The priority sort in DecisionNode uses a raw Comparator<Object> and casts each element to Transition by hand. The code should say in its types that it sorts transitions, matching the generics cleanup going on elsewhere, so unchecked casts and warnings disappear. Sorting behaviour must stay exactly the same.

Right now the comparator passed to Collections.sort is declared over Object, and compare casts o1 and o2 to Transition before reading getPriority. The cast adds nothing: the list holds transitions anyway. It just hides the element type and would surface a wrong element only as a ClassCastException at run time. Typing the anonymous class as Comparator<Transition> and taking Transition parameters removes the casts. I still need to check that the list's declared type works with Collections.sort and a Transition comparator. If it is raw, it may need a generic type, or some warning may remain. The other raw-type cleanups in NodeConfig, BpmDefineFactory, BpmDefineDAOImpl and GraphDrawer follow the same idea.

Behaviour must not change. Empty priority still counts as 0, a non-numeric priority still throws NumberFormatException, the order is still highest first, and the sort stays stable. A test should sort transitions with priorities "5", "", "2" into 5, 2, empty, and check that equal priorities keep their listed order.